SharedHelper's typed getters carry redundant casts to T on top of Class.cast and rely on an unchecked-warning suppression. The same clutter appears in a few other helpers. The code should read cleanly and compile without those redundant casts or suppressions, with behaviour unchanged.

In SharedHelper, the two-argument get delegates to the three-argument get and casts the result to T. That overload already returns T, so the cast does nothing. The three-argument get reads the map through Data and returns clazz.cast of either the default or the stored value, then wraps each in another (T) cast. Class<T>.cast already returns T, so those casts are redundant too, and the @SuppressWarnings("unchecked") only exists to quiet warnings from them. I'll drop the casts and the annotation. The null handling stays as it is: a missing value with a null default returns null, otherwise the default is cast. A mismatched type still throws ClassCastException from clazz.cast.

The raw Map from getAll may still produce a raw-type warning, but that isn't what the suppression covered. Alongside this I'm making the same cleanup in BaseActivity's findViewById helpers, Data.parse, and the varargs calls in UpdataApp. A test should confirm that get returns the stored value, the default, or null exactly as before.